The generic error toast, "Something went wrong Please Try Again", is typed out as a literal in many fragments and activities. It cannot be translated, and it has to be edited in each place separately. The message should come from the app's string resources, so there is one translatable source for it.

In BookDueFragment, both RxJava observers call Toast.makeText(getContext(), "Something went wrong Please Try Again", ...) in their onError callbacks. The same literal sits in the error paths of many other screens: LibraryTransaction, ReservedBooks, FeeListTab, PaymentTab, NoticeFragment, LibraryFragment (in both the null-body branches and onFailure), ReservedBooksDesc, ComplaintActivity, AttendanceActivity, NoticeActivity and ProfileActivity. Because the text is a hardcoded string, it never goes through localisation. Any change in wording would mean editing every copy.

I'll swap each literal for R.string.somethingWentWrong and use the Toast.makeText overload that takes a resource id. That way no call site has to resolve the string itself. I'm choosing a string resource over a shared Java constant because only a resource can be localised. The resource itself probably still needs adding to strings.xml, with the same text, so the shown message stays the same. In fragments, getContext() can be null if onError fires after the fragment is detached. This change doesn't touch that risk.